The sprite field that reports "the current animation has finished" is named `collided`. The name suggests a physics or hitbox collision, but the value is only whatever `advanceFrame` returns each tick, and `setFrame` clears it. Readers of the battle turn handlers, the skill effect playback, shop and crafting screens, script waits and sprite pose logic keep misreading these checks as collision tests. The field should have a name that says what it means, used the same way everywhere, including comments and tests. Behaviour must not change at all.

In `AnimatedSprite`, `update` assigns the result of `animation.advanceFrame(frameState, looping)` to a public boolean called `collided` on every tick. `setFrame` resets it to false when a new animation starts. Nothing in the class ties it to the hitbox array or to any overlap test. Every reader uses it the same way: wait for the animation to end, then act. That covers the unit and enemy action handlers in `Battle`, the effect playback in render, `GameCanvas` shop and forging dialogs, script command 31, and `Sprite`'s pose-stepping helpers. The name is simply wrong, and the Javadoc on the battle handlers repeats it ("applies each effect when that animation reports collided").

I am going with a straight rename to `animationDone`. One alternative is a getter such as `isAnimationDone()` that wraps the existing field. That leaves the misleading field name in place. It also means touching every write site anyway, because `Sprite.reset` and the test both assign the field directly. Another option is to leave the name and add comments. That fixes nothing at the point of use, where `if (actor.collided)` is what people actually read. Since the field is already public and assigned from outside the class, a rename keeps the same shape of access and the smallest semantic footprint.

In `Battle`, the reads to rename sit in `handleUnitAction` cases 1 through 9 plus the skill-cast branches. In `handleEnemyTurn` they sit in cases 1, 3 through 8. The three `effect.collided` checks after `effect.update2()` in render need renaming too. The doc comments on both handlers mention the flag by name and should change with it. Outside this file, `AnimatedSprite` has the declaration, the reset in `setFrame`, the assignment in `update` with its comment, and the `reset()` Javadoc. `Sprite.reset` writes it, and `tryUpgrade`, the charm-like helper and `reactToPlayerNear` read it along with their comments. `GameCanvas` checks it for `currentShopItem`, `craftEquipment` and command 31's wait. `BattleRulesTest.act` sets it directly. Anything else in the project that touches the field should turn up as a compile error once the declaration is renamed, so the compiler is the checklist.

I need to keep the edge cases exactly as they are. `effect.update2()` is a different update path from `update`, so I should check how it sets the flag. That path still needs a look to be sure it writes the same field and is covered by the rename. `Sprite.reset` clears the flag before calling `super.reset()`, and `AnimatedSprite.reset` documents that it leaves the flag alone. Both facts hold after the rename. The first-frame skip that `setFrame` arms makes `update` return before the assignment, so the flag stays false for that tick. Command 31's counting of seen frames against `waitLimit` is untouched.

There is no logic change, so any reordering or condition edit would be a mistake. Each occurrence becomes a token swap, and the surrounding conditions stay as they are: `missed`, `blocked`, `pendingSkill.slot == 0`, `actor.dirX == 0`, `dialogTick > dialogTimer`. I should also avoid renaming the unrelated `blocked` field that sits beside it in `AnimatedSprite`.

For tests, `BattleRulesTest.act` already drives `handleUnitAction` by setting the frame and forcing the flag true. Updating it to the new name keeps the existing damage, miss and skill assertions as the regression check. If those still pass unchanged, the rename preserved behaviour. A small direct test on `AnimatedSprite` would also be useful. It would check that `setFrame` clears the flag and that a non-looping animation sets it after `advanceFrame` reports the end.